The viewer's shared LiveData observer needs to forward values to DownloadContentFragment's content-state, download-state and actual-scan observers. Those three forwarding helpers are private, so nothing outside the fragment can reach them. Outside callers need public entry points for each so the shared observer can drive this fragment the same way it drives the other viewer fragments.

Right now DownloadContentFragment has three private static helpers, onViewCreated$lambda$0, $1 and $2. Each one just calls function.invoke(obj), and the comment above them says they forward LiveData values to the observers built in onViewCreated. Because they are private, the viewer's shared observer can't call them. The names are also unclear, and nothing in them says which value each one handles. Other fragments are getting named static entry points for the same observer. ViewerContactFragment gets three invokeXObserver functions, and BookmarkFragment and NoteEditFragment get their wrappers renamed.

I'll add three public static wrappers, dispatchContentStateChanged, dispatchDownloadStateChanged and dispatchActualScanChanged, each delegating to the matching private lambda. I'm not making the lambdas themselves public. That keeps the internal helpers as they are and gives callers stable, meaningful names. The mapping of content→0, download→1, scan→2 is my reading of the existing comment, so I should check it against onViewCreated. A test should confirm that each dispatch method invokes the given function exactly once with the same value, including null.